The toggle buttons and other widgets call many overlapping background-styling helpers. Each name describes the same few shapes differently, so nobody can tell which helper to reach for. We want one consistent, smaller set of names used everywhere, so that styling calls read the same across the widget library.

In BaseZUKToggleButton, the selected/unselected styling makes two calls. When selected, it calls setRoundedRippleBackground with the selected color, the tiny corner radius and the white feedback color. When unselected, it calls setRoundedStrokeBackground with the unselected color, the same radius and the selected color as the stroke. Sibling widgets make the same two kinds of call under other names: setFillBackground, setRoundedBackgroundWithStroke, setStrokeBackground, setRoundedStrokeBackgroundWithWidth and so on. That naming drift is what the task is about.

The helpers are being consolidated. A filled shape with a ripple becomes setRippleBackground, and a rounded fill with a stroke becomes setBubbleBackground. This matches what ZUKToggleButton's applyFilledStyle and applyUnfilledStyle will use, so both toggle classes end up styled the same way. Arguments stay in the same order, so behaviour should not change. I still need to check that the new helpers keep the old semantics: the color, radius, ripple and stroke parameters, plus the default stroke width. Every remaining caller of the old names also has to move. A test should check that both selected states still produce the same drawable colors and corner radius as before.